The provider-application gate screen, MainPreJudgeActivity, has no test for a status response with a value it doesn't recognise (here 2). We want a test that checks the gate still fetches the status and then closes itself rather than hanging, so that behaviour can't regress unnoticed.

Nearby tests answer the provider status endpoint with known status values, such as 3 for a refused application that gets resent with its refused rows. Nothing checks what MainPreJudgeActivity does when the status it gets back matches none of the states it handles. The gate decides where the user goes, so if it quietly stays open on an unexpected value, the user is stuck on an empty screen. I want that case pinned down in a test. I'm adding only a test. I still need to confirm that the activity finishes for unmatched statuses; if it does not, the activity will need a fallback branch too.

The test answers PROVIDER + "status" with status 2 and a userId but no id. It starts the gate from a caller with false, follows it to MainPreJudgeActivity, and idles the main looper 1500 ms so any delayed start runs. It then asserts that the status request was made and waits until gate.isFinishing. It deliberately checks only that the gate closes, not where it leads, because no destination is defined for an unknown state.